The document-number check in the `Safe` class keeps the incoming number in a local called `str`. The name says nothing about what it holds, so the nested length, leading-letter, digit and branch-code checks are hard to follow and easy to misread. The variable should read as a document number throughout the method, with validation and error messages working exactly as they do today.

The method takes `args[0]` as a string and checks it in stages. The length must be exactly 8. The first character must be "D" or "d". Characters two and three must match `[0-9]*`. Characters four and five, via `substring(3,5)`, must equal the `Code` read from the `DepDetail` query on `ClassDep`. Every one of those checks reads from a local named `str`, so a reader has to trace back to `args[0]` to know what it is. Sitting next to `strCode`, the name is also easy to confuse. Renaming it to `documentNo` fixes the readability problem at its source. Adding comments would only cover for the name, and a separate helper would be more restructuring than a naming issue calls for.

This is a rename only. Every comparison, index and error message stays the same. The main risk is a reference I miss. The stretch of the method between the digit check and the `Code` comparison, where `strCode` is set up and the query runs, still needs a look for any other use of `str`. The compiler will flag a leftover reference. A test should confirm that the same inputs still give the same outcomes: a valid 8-character number with a matching branch code passes, and a wrong length, a wrong first letter, non-digits in positions two and three, or a mismatched code still raise their existing messages.